A guest who taps the heart on a product's details screen is asked to sign in. After signing in there and returning to the product, they can add it to the basket. But going on to checkout for delivery can fail when delivery times and country selection are both enabled. The sign-in leaves no stored country, and the checkout info screen expects one when it builds its delivery note. This flow should work end to end: pick an address and a delivery time, enter contact details, and place the order. It also needs a regression test covering the whole path.

CheckoutInfoViewModel sets the area message and then picks the delivery note. If delivery times are off and the repository has a stored note, it uses that note. If delivery times are on and ConfigKey.ENABLE_COUNTRY_SELECTION is configured, it reads getRepository().getCountry() and calls country.getDeliveryNote(). That call has no null guard, and the existing comment even admits that country is dereferenced without a check. Any path that reaches checkout with no stored country therefore fails while the screen is being set up.

Such a path exists. A guest opens ProductDetailsActivity, taps the heart, confirms the "Sign in" prompt and signs in. The sign-in leaves the chosen area cleared, and probably the country too, so the app returns to the details screen without one. The user can still buy the product, go home, open the cart and start checkout. At that point getCountry() probably returns null. I still need to confirm exactly what the sign-in flow resets, but the checkout screen should not rely on it either way.

I have two options. One is to make the sign-in keep or restore the country. The other is to make the view model tolerate a missing country. I prefer the guard in the view model. It is the narrowest fix, and it matches how the note is already chosen: an empty country note already falls back to the encoded default from StringTable. A null country should take the same fallback, so the condition becomes "country == null or its note is empty". The decision for blank notes stays exactly as it is, and the stale comment about the missing check goes away. Restoring the country after sign-in would be a wider change in another flow, and other entry points with no country could still hit the same dereference.

On edge cases: with delivery times off, the stored-note branch is unchanged. With delivery times on and country selection off, neither branch runs and deliveryNote keeps whatever it had before. A present country with a real note still shows that note. Only the null case changes, and it now gets the same text as an empty note, so nothing that worked before behaves differently.

The test belongs in BasketCheckoutJobsTest as an end-to-end job, because the failure only shows up across activities. It signs up an account through AccountJobsTest.signUp and returns to guest home. It then starts ProductDetailsActivity with the route and PRODUCT_ID extras and taps the heart on ProductDetailsBinding14. Next it confirms the latest dialog through its ButtonRowBindingBase and types the credentials into SignInBinding. After submitting, it returns to the details screen. From there it buys the product, backs out to home and opens the cart. At checkout it adds and selects a new address, picks time slot 1 and schedules. It then fills in the contact phone and reaches the summary. This needs new imports for Intent, SignInBinding, ProductDetailsBinding14 and ProductDetailsActivity.

The test should pin down two things. First, the summary shows "EGP 50", which confirms the delivery fee is applied. Second, submitting lands on OrderSuccessActivity and the screen reads "You earned 5 points". If checkout info still dereferenced a null country, the run would fail before the address step. The test therefore guards the fix, and also the whole flow from sign-in at the product heart through to placing the order.